In the Json class, the private helper that escapes strings before they are quoted is spelled "ecsape". The typo makes the code harder to read and search. It should be renamed to the correctly spelled word, and serialized output must stay exactly as it is.

The Json class has a private static helper, misspelled ecsape, that takes a String and applies the ESCAPE_CHARACTER replacements in order. Backslashes are handled first so that later replacements don't get doubled. It is called in two places. One is the key/value overload of commonSplicingWay, which escapes the key's string form. The other is the single-value overload, for strings and characters. The only problem is the name. Anyone searching for "escape" will miss it, and it looks like a mistake.

The method is private, so renaming it to escape only affects code inside this class. I'll rename the declaration and both call sites, and the replacement loop stays untouched. I should check whether anything reaches the method by reflection, although that's unlikely. Nothing observable should change, so the existing serialization tests are enough, especially for keys and values that contain quotes, backslashes or control characters.